The companion function in MediaMetadataCore that restores a custom ID the device did not confirm is named `a`. Like the similar helpers in the other camera and config cores, it should get a descriptive name, so callers such as CallbackRunner read clearly and are easier to maintain.

Right now the customId setter does two things when backend.setCustomId accepts a new value. It pushes the metadata to the camera, and it schedules a rollback lambda that calls the static `a(this, previousId)`. That `a` reapplies the old identifier via camera.updateMediaMetadata, keeping the current customTitle and copyright. Its KDoc already says it rolls the metadata back, but the name says nothing. CallbackRunner dispatches to it as case 9, next to LineOfSightCore, ConfigCore, ExposureLockCore and other cores, and all of them use the same opaque `a`.

I'll rename it to `rollback` and keep @JvmStatic, the signature and the body unchanged, so behaviour stays the same. Every reference has to follow. That means the lambda in the setter and the case 9 dispatch in CallbackRunner, where the sibling cores get the same rename. Other case labels in CallbackRunner still call an `a`, for example WhiteBalanceLockCore at 13, so I should check which ones belong to this batch. A test should check that rejecting an unconfirmed custom ID still restores the previous ID.